The item list screen no longer builds against the current main tab activity and login screen. It still uses their old member names, while the other screens already use the new ones. It should go back to its usual behaviour: set the page title, update the tab indicator after login, and hand a callback to the login screen.

ItemFragment still calls three members that other screens have moved away from. After a login succeeds it calls MainTabActivity.updateLoginStatus with the session's loginStatus and false. In onCreateView it calls MainTabActivity.setTitleText(this.title). When it opens LoginFragment it assigns lf.loginCallback. BaseAccountFragment and LoginSuccessCallback now use setBadgeCount and updateTitle, and AbsenceClassFragment uses updateTitle. LoginFragment probably exposes its callback field as callback now. I will point each call at those names rather than add old-name aliases to MainTabActivity or LoginFragment. Aliases would leave two ways to do the same thing, and the rest of the code has already settled on one.

I keep the arguments exactly as they are. The badge call still gets loginStatus and false, as BaseAccountFragment does. Whether loginStatus is a sensible badge value still needs a look. The existing guard stays: popBackStack runs only when getBackStackEntryCount() is greater than 0. A test should cover three things. The list refreshes and pops back after login. Nothing is popped when the list is the root. The toolbar and tab title match this.title.